IconDownloadTask holds whitelistName and identifier fields and exposes getters for them, though the request only needs the encoded FileRequest bytes. This dead state and API adds clutter. It should be trimmed to what is used, as part of a wider cleanup of unused members.

Today the constructor stores whitelistName and identifier in final fields and offers getWhitelistName and getIdentifier. The only thing the request actually relies on, as far as this class goes, is the data array. The constructor builds a FileRequest from the identifier and requestInfo and encodes it with MessageCodec. The stored copies of the inputs look like leftovers. The same unused-member sweep touches other classes too, such as the appenders, AppLogger, Provider and KeyboardManager.

I want to keep the constructor signature as it is, whitelistName included, so callers don't have to change. The parameter just goes unused, which is less churn than reshaping every call site. Before deleting the getters I still need to confirm that nothing in the project calls getWhitelistName or getIdentifier, because any such call would fail to compile. A test should check that the encoded data still carries the identifier as the FileRequest uri along with the given requestInfo.